In the address list, the red delete button behind each swipeable row shows even when the row is closed. Maybe it peeks out or bleeds through, so rows look cluttered or broken. The delete button should appear only once a row is swiped open, and deleting from an opened row must still work.

Right now SwipeListLayout lays the behind view (the delete button) at the right edge and slides the front view over it. Nothing ever hides the behind view, so it is always VISIBLE, even with the front view at its resting position. Any gap or translucency in the front content lets it show. The fix I want is to tie the behind view's visibility to where the front view is. It should be visible only while frontView.getLeft() is below zero, and INVISIBLE otherwise. That check has to run in several places: after inflation, after layout, when status is set without animation, and on every drag step in the ViewDragHelper callback's onViewPositionChanged. That way both drags and programmatic opens stay in sync. Using INVISIBLE rather than GONE keeps the measured width, which the clamp and open offset depend on.

The existing AddressActivity test for swipe-deleting should pin this down. Before opening, it should assert that tvDelete on the second row is not shown. After setStatus(Open, false), it should assert that tvDelete is shown, then click it and expect the "删除成功" toast and one remaining backend address. I'll wait for the ListView to have two children and take the row directly, so the visibility check is made on a real laid-out row.